In the release-person-info screen, the two date-selection handlers that fill in the duration field use a local named `timeStr` for an integer day count in their whole-day branches. The fractional branch uses the same name for a real string, and one branch builds the value with an odd `(int) 1.0` cast. Anyone reading the code gets confused about what the value is. The request is a clarity cleanup: name these locals for what they hold, drop the pointless cast, and keep the values written to the duration item exactly as they are.

When a start date is picked, each of the two date handlers computes `durationDouble`. In the first branch it sets the end time one day later via `DateUtil.addToDate` and writes the duration item at `clickedPosition + 1` from an `int timeStr = (int) 1.0`. In the `durationDouble == 1` branch it writes from `int timeStr = (int) durationDouble`. The else branch declares a `String timeStr` from `StringUtil.formatDouble`. The same name therefore means an int count in two branches and a formatted string in the third. It compiles only because each branch is its own scope, and it misleads anyone reading the code. Both handlers repeat the same structure, so the problem appears twice.

I will rename the int locals to `days` in both whole-day branches of both handlers. I will replace `(int) 1.0` with the literal `1`, which is the same value without a cast that suggests a conversion is happening. I could instead drop the locals and pass `"1"` directly. Keeping a named variable makes it clear the field holds a day count, and it keeps the two branches parallel. I will leave the `String timeStr` in the else branch alone, since there the name fits.

Behaviour must not change. `days + ""` produces "1" exactly as `timeStr + ""` did. `(int) durationDouble` is still used where `durationDouble == 1`, so that also gives "1". Both `setDefaultValue` and `setMdefaultValue` get the same strings as before, and the end-time items at `clickedPosition + 2` are untouched. I need to apply the rename identically in both handlers so they don't drift apart. A later cleanup could merge the duplicated logic, but that is out of scope here.

A test should pin down that selecting a date in either handler still leaves the duration item showing "1" with matching default and mdefault values in the whole-day cases. It should also check that a fractional duration is still formatted through `StringUtil.formatDouble`.